The template edit screen has several local variables with meaningless or misleading names: `viewById` is used for three unrelated views, `s` holds the uploaded cover URL, and `uploadPath` holds a saved bitmap result rather than a path. This makes the upload, export and toolbar-placement code hard to read. It is especially confusing where one method already has a different variable that really is called `uploadPath`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In TemplateEditActivity, several locals carry names that say nothing about their content. In the loading setup, the ImageView found by R.id.iv_loading is called `viewById` and is then handed to Glide to show the loading drawable. In the two places that build the JSON for a product upload, the result of `AliYunUtil.getInstance().getUploadKeyAndUploadFile(uploadPath, token)` is stored in `s`. It is then used as the cover_image, with a fallback to `templateInfo.coverImage` when it is empty. In the server-render path, the `TemplateView.BitmapInfo` returned by `saveBitmap` is named `uploadPath`. That is a lie: it is a bitmap/file pair, and in the nearby upload methods `uploadPath` means an actual file path. In the `onMediaSelect` callback, the view R.id.test is again `viewById`. There it is the toolbar being positioned over the selected media. In the branch with no replaceable assets, the TextView R.id.tv_clear_text is yet another `viewById`.

The cause is only naming, not logic. Reusing `viewById` three times across the file makes each site look generic. The misnamed `uploadPath` in the render path is the worst case, because a reader may think it is a string path. So I will give each local a name that matches its role. I'll use `ivLoading` for the loading image and `coverUrl` for the upload result. The render path gets `bitmapInfo`, which matches its type, and its `.bitmap` and `.filePath` accesses read naturally. The media toolbar becomes `mediaEditBar`, and the clear-text label becomes `tvClearText`, after its id.

I considered renaming the layout id R.id.test too, since "test" is clearly not a real name. That would touch the layout XML and possibly other references, so it goes beyond a single-file local rename. I'll leave the id alone and make the local name explain it. I also won't touch the `s` in the ifFirstEdit guide branch. That one holds a cached flag string, not a cover URL, and renaming it belongs to a separate pass. Extracting the two nearly identical cover_image blocks into a helper is also tempting. But that is a structural change, and this should stay a pure rename.

Edge cases are about scope and shadowing. Each renamed variable is a method or lambda local, so I have to check that the new names do not collide with fields or other locals in the same scope. `coverUrl` sits next to a real `uploadPath` parameter or local, and must not shadow anything. `bitmapInfo` has to be free in the render method. In that method, `saveBitmap` is still called on `mTemplateViews.get(0)` before the `size() > 0` check. I am keeping that order unchanged, since this is not the place to reorder it. The toolbar code calls `setVisibility(View.VISIBLE)` twice and computes its margins from the current template view's left and top. All of that must stay identical, with only the receiver's name changing.

Nothing else in the project should need changes. These are locals, and Java resolves them within the method. No other file references them, and the XML ids stay the same. I still need to confirm the file compiles. Every old use of each name inside its scope must be updated, especially the `uploadPath.bitmap` and `uploadPath.filePath` reads. In the upload methods, `uploadPath` must stay pointing at the file path argument.

For testing, there is no new behaviour to check. Still, it is worth confirming that the JSON still falls back to `templateInfo.coverImage` when the upload key is empty and uses it otherwise. The export preview should still receive the same bitmap and file path. A manual check that the loading spinner shows, the media toolbar appears above a selected item, and the clear-text margin resets with no replaceable assets would cover the UI sites.